Several forum service calls that carry passwords, SMS codes and other account details still send them as GET query parameters: password reset by SMS, admin account registration, community registration and admin login. These credentials end up in URLs, and so in server and proxy logs. They should be sent as form-encoded POST bodies like the other password calls, and the tests should check the new request shape.

Right now resetUserPassword2, registerAdmin, registerCommunity and adminLogin in ForumService are declared @GET, with every argument besides the @Url as a @Query. The result is requests like GET /admin/check-style URLs with pwd and re_pwd in the query string. modifyUserPassword already posts its fields, which is what the existing changePassword test asserts, so these calls are the odd ones out. I'll switch them to @FormUrlEncoded @POST and turn each @Query into a @Field under the same names. The three @Url-based calls keep taking the caller's URL, and resetUserPassword2 keeps its fixed action path. Though the action lives in the query string, the fields should land in the body and not in the query.

For tests, ForumRulesTest's adminLogin assertion has to expect POST with body user=root&pwd=pw. In ForumJobsTest I'll add resetUserPassword2 next to changePassword and expect POST c/reback_user_pwd2 with the four fields in order. I'll also add registerAdmin and registerCommunity beside the existing callers-URL check, using an email containing "@" so the test pins down form encoding (a%40b). The field order in the body follows the parameter order, so the asserted strings must match it exactly.